The channel queries in CategoryManage filter on hard-coded 1 and 0 for the Selected flag. Separately, the class keeps its own "selected" and "unselected" values, and a comment asks that the two be kept in sync by hand. If someone changes those values, the user/other channel lists silently stop matching what is stored. The queries should follow the class's own definition of selected and unselected, so there is one source of truth.

Right now getUserChannel filters categoryDao on Selected.eq(1) and getOtherChannel filters on Selected.eq(0). The class already declares SELECTED = 1 and UN_SELECT = 0, and the Javadoc above them warns that they must match those literals. That duplication is what I want to remove. The values agree today, so this is about future drift, not a live bug. Anyone changing the constants would need to spot the comment and edit both queries by hand.

I'll have the two queries use SELECTED and UN_SELECT directly, and reword the comment to simply say what the constants represent, since the sync warning no longer applies. The other option would be to drop the constants and keep the literals. That loses the names, and the constants are probably used wherever channels get saved, which is worth checking so writes and reads agree. Nothing else in these methods changes: the ordering by Order and the fallback to the default lists when nothing is returned stay as they are. A test should save categories with each Selected value and assert that getUserChannel and getOtherChannel each return the right set.